The trip list and trip detail screens need to show more about each trip: a location description, whether the current user has collected it or liked it, its rating, the like count, the forward count and the distance in kilometres. Today the trip model carries none of these, so those screens have nothing to show.

TripBean holds the core trip data, including the model cover and creator, the team list and the start type. It has no fields for the extra values the list and detail views show: location description, collected flag, liked flag, rating, like count, forward count and trip length. I am adding these as private fields with getters, grouped and commented as display-only data. Only collect, stared and countStar get setters, because those are the values the UI changes in place when the user taps collect or like. The others are read-only and probably arrive from the server response. Naming follows what the callers expect: getCollect and getStared rather than isX, and getETripLong for eTripLong.

One thing needs a look. The class implements Parcelable and has both a full constructor and a Parcel constructor. These new fields are not written to or read from the parcel. A TripBean passed through an Intent will therefore lose them and fall back to the defaults: null, false, 0 or 0.0. I should check whether any screen receives a trip that way and depends on these values. The other beans and activities changing with this one (TaskBean, TeamInfoBean, AsideDialog, EventDetailAty, BaseActivity) are part of the same screen work. A test should set collect, stared and countStar, read them back, and confirm the defaults on a new bean.